BetweenActivity still holds its fragment injector as our own in-house DispatchingFragmentInjector type. Other activities are moving to Dagger's stock DispatchingAndroidInjector. This screen should use the same library type so its injection hooks agree with the rest of the app and the custom wrapper can be dropped.

BetweenActivity implements HasFragmentInjector and keeps a package-private fragmentHolder typed as DispatchingFragmentInjector<Fragment> from app.inject. BetweenActivityBinder.setFragmentHolder writes that field directly. Several other hosts do the same thing, with the type imported from app.inject, injection or injector depending on the module: StatementsActivity, CalculatorActivity, InformationActivity, and the injector classes for MainActivity, OtherBankActivity, AccountDetailActivity, SettingsActivity and QuickActivity. I want every one of them on dagger.android.DispatchingAndroidInjector instead of keeping a parallel home-grown wrapper.

Here I only swap the import and the field's declared type. The ContractSubcomponent import stays as it is. The binder's setter signature has to change in step, or the assignment won't compile, so I'll update BetweenActivityBinder along with the other hosts and their setters. I still need to check two things: that the object built by the component is really a DispatchingAndroidInjector, and that whatever fragmentInjector() returns still matches the HasFragmentInjector contract. A test should confirm that after setFragmentHolder runs, the activity hands back the same injector instance, and that a fragment attached to it gets injected.